The event log permissions collector has local names that make its logic hard to follow and review. One parser state constant is misspelled ("USENAME"). The two registry keys, the nested loop counters that build each row, and the variable holding the text between percent signs all have opaque names such as rk1, rk2, i2, i3 and bletwnpct. Please give them clear, accurate names so that anyone reading the parser and the permission-flag indexing can see what each one holds. Collected rows, messages and behaviour must stay exactly the same.

The collector reads the Eventlog key under REGISTRY_KEY, enumerates its subkeys, and records each subkey's name in lognames and its "File" value in logfilenames. It then runs a command over the files and parses the prefixed output with a small state machine. The states are GET_FILENAME, GET_USERCOUNT, GET_USENAME, GET_PERMISSIONS and GET_ERROR. For each file it builds one row per user, with the file name, the user name, and fourteen Short flags taken from the "mask:flags" permission text. A helper expands %VAR% references in file names using an environment map and warns with HCVHC0038W when a variable is unknown.

Nothing is functionally wrong. The problem is readability. GET_USENAME is a typo for "username", and a reader scanning the switch might think it is a different state. rk1 and rk2 say nothing about which key is the Eventlog root and which is a per-log subkey. The row loop is the trickiest part of the file. Its column loop uses i3 alongside idx and indexes users[i2], and the comment explaining the flag offset has to refer to "idx and i3". bletwnpct is unclear: it holds the upper-cased name of the environment variable found between the two % characters.

My plan is plain renames. GET_USENAME becomes GET_USERNAME, and I update it wherever it appears: the constant itself, the assignment when a line starts with USER_IND, the case label, and the prevState check in GET_PERMISSIONS. rk1 and rk2 become eventlogKey and logKey. i2 becomes user and i3 becomes column. bletwnpct becomes envname, which also fits its use as the lookup key into envvars and as the {0} argument of the warning. I won't restructure anything. The code suggests other cleanups, such as replacing the hard-coded bound 16 with a value derived from TABLE_DEFINITION, or dropping the redundant idx/column pairing. Both would change logic or risk it, and the existing comment deliberately documents the 16 bound, so they stay out of this change.

For edge cases, a rename must not shadow or collide with anything. I need to check that "user", "column", "envname", "eventlogKey" and "logKey" aren't already declared in an enclosing scope of those methods. Names like "user" are common, so it's worth a look. GET_USERNAME must not clash with another constant, and the state value stays 2. The column comment has to say "idx and column" so it still matches the code. Message text and arguments don't change; only the variable that carries the name does.

Other code probably doesn't reference these names. GET_USENAME is private static, and the rest are locals. Still, I'll search the project for GET_USENAME in case a subclass or test copied it. No catalog or table definition changes.

Tests should pin down unchanged behaviour. Given fixed command output with FILENAME, USERCOUNT, and alternating USER/PERMISSION lines, the collector should produce the same rows, with flag columns 2 through 15 read from successive characters after ':'. Only '1' should give TRUE. A PERMISSION line that doesn't follow a USER line should still produce the error message. An unknown %VAR% in a log file path should still produce HCVHC0038W with the variable name and the file name.